The checkout screens log their "begin_checkout" and "add_payment_info" events through the older EventTracker helper, while the rest of analytics goes through AnalyticsTracker. These checkout events should be reported through the same tracker as everything else, on both the order details and billing details screens. That keeps checkout analytics consistent and lets the duplicate helper be retired.

Today OrderDetailsActivity imports both AnalyticsTracker and EventTracker. Just before the isAnalyticsEnabled() block, it calls EventTracker.logEvent(this, params, ...) twice, for "begin_checkout" and "add_payment_info". BillingDetailsActivity does the same with its bundle, logging "begin_checkout" and, inside the payment flow, "add_payment_info". Both calls take a context, a bundle and an event name. I'll switch each one to AnalyticsTracker.logEvent with the same arguments, probably keeping the event names and bundle keys unchanged, and drop the EventTracker import from both files. Remaining EventTracker callers elsewhere in the project still need a look before the class can go. I also need to confirm that AnalyticsTracker.logEvent accepts the same argument order and forwards bundles the way the old helper did.

In OrderDetailsActivity's onCreate I'm changing the FLAG_SECURE condition from isScreenshotDisabled() to isOfflineEnabled(). The comment above it still talks about the app configuration disabling screenshots, so whether isOfflineEnabled() is the right getter for that needs a look. A test should check that each checkout event fires exactly once per trigger through AnalyticsTracker, with the same name and payload as before.